Sharing a note from the preview dialog with its attached image is unreliable. When the share intent carries several files, the list of attachment URIs is put into the intent in a way that receiving apps such as mail clients do not pick up, so the images can go missing. Sharing can also crash when the current note has no text, because the text is read unconditionally. Multi-file shares should reach the receiving app with every attachment, and a note without text should still share without error.

In the two share paths of PreviewDialog, the code builds a list of file Uris, one of them for the exported JPEG under supernotepro_export. It then adds that list to the intent under "android.intent.extra.STREAM" by casting it to Serializable and calling putExtra. Receivers of a multiple-send probably read EXTRA_STREAM as a parcelable ArrayList of Uris, so a Serializable extra is likely ignored or comes through as the wrong type. The fix is to call putParcelableArrayListExtra with the list cast to ArrayList. The list is built with List calls, so I should check that its concrete type really is an ArrayList; the ArrayList import is already there. Once both call sites change, the Serializable import has no users and should go.

The second problem sits after the if/else that sets the intent type. The code always calls scratch.text.toString().trim() for "android.intent.extra.TEXT". When scratch.text is null, that throws a NullPointerException before the intent is started. I'll guard the call with a null check and leave out the TEXT extra when there is no text. Putting an empty string instead would also work, but receivers might then show a blank body rather than none. The guard covers only null; text that is empty after trimming is still added as before.

A test should pin down two things. First, a multi-attachment share puts an ArrayList of Uris that getParcelableArrayListExtra can read back under EXTRA_STREAM, on both paths. Second, sharing a scratch note whose text is null starts the intent without TEXT and without throwing.